The settings tab lays out several full-width rows by passing the raw literal 2147483647 as the column span: the window-style row, the image preview size slider, the FTP connection slider, property names and property descriptions. One spot even needs a comment to explain that this number means "span every column". The layout should state that intent directly and read clearly, while looking and behaving exactly as it does today.

In SettingsTab, which extends GridPane, each full-width row is set up by calling GridPane.setColumnSpan with the literal 2147483647 before addRow(row++, ...). This happens for schemaBox, the image-size slider, connectionSlider, and inside addRemainingProperty and addPropertyDescription. The only hint of what the number means is a comment above the schemaBox call saying it equals GridPane.REMAINING. I will use GridPane.REMAINING in all five places and drop that comment, since the constant now says the same thing. I am not adding a local constant or a helper. The framework already provides the right name, and a wrapper would just be another indirection in a small class.

The value passed is the same, so the layout should not change. Row numbering, style classes and the connection slider's bidirectional binding stay as they are. Other places in the project that use the same literal probably deserve the same cleanup and are worth checking, but this class does not depend on them. A test would be of little use for a pure readability change. At most I would confirm that a span-spanning node such as the schemaBox still reports a column span equal to GridPane.REMAINING after the tab is built. Beyond that, a visual check that the sliders and description text still stretch across the grid is enough.